Several things go wrong on the write-letter screen of the mailbox. The attachment button should offer a choice between taking a photo and picking a picture, but it does not reliably do so. Removing an attached photo does not free its share of the 2M attachment allowance, so users get wrongly refused. When sending fails, the progress dialog stays on screen. An empty "anyType{}" reply from the submit service is treated as a successful send. Letters should attach, count, send and report failure correctly so citizens can actually submit them.

The annex button is wired to this fragment's onClick, and the handler probably shows titlePopup. I can't find any point in the view setup where titlePopup is built or given its camera and picture entries. The fix is to construct it right after butAnnex gets its listener. It gets wrap-content sizing, the existing onitemclick listener, and two ActionItems, "拍照" with fujian_camera and "图片" with fujian_pic. Building it once alongside the other views is simpler than building it lazily on each click. It also makes sure the item order matches what onitemclick probably expects.

The submit callback compares the SoapObject itself against "", "anyType" and "anytype". An object never equals a string, so only the null check does anything. A SaveSubmitDataByWebResult of "anyType{}" therefore goes down the success path. I'll pull the property string out first, null-safe on result, and test that string against "" and "anyType{}". That is the same literal the public-letters list checks for. The failure branch further down toasts but leaves the progress dialog up. It needs a ProgressDialogUtils.dismissProgressDialog() before the toast.

For attachments, allPhotoSize accumulates as photos are added, and the 2M check refuses a photo that would exceed it. The delete handler only calls list_photo.remove(num). After a user drops a large photo, the counter stays high and later photos are refused. Subtracting the removed item's GetPhotoSize() fixes that, but only if each stored size equals what was added to the total. Right now the message stores f.length() while the check works from photosize. Those two values can differ, so I'll store photosize itself. Then adding and removing stay symmetric. I still need to confirm that photosize really is the value added to allPhotoSize.

Tests should drive the real screen. Tapping the attachment button has to show a popup with both entries. Attaching a photo, deleting it and then attaching another near the limit must not trigger the "发送附件最大2M" toast. A failing submit must leave no progress dialog showing. An "anyType{}" reply must take the failure path, not the success one. The anonymous-letter-with-photos flow should end with its query code displayed.